The injection component for the apply-contract screen names its private provider wrappers in a way that hides what they supply. The wrapper that hands out the `IRepositoryManager` is called just "manager", and the wrapper that hands out the `ImageLoader` is called "extras". That makes the wiring hard to read, and it easily gets confused with the separate app-manager provider. The sibling components have the same problem. Each wrapper should be named after the dependency it supplies, so that someone reading how the model and presenter are assembled can tell what each argument is. Behaviour must not change.

In `DaggerApplyContractComponent`, `initialize` builds several small static provider classes, each wrapping `builder.appComponent`. `ManagerProvider` implements `Provider<IRepositoryManager>` and is passed as the first argument to `ApplyContractModel_Factory.create`, together with the gson and application providers. That result is wrapped in `DoubleCheck.provider`, so one model is created per component. `ExtrasProvider` implements `Provider<ImageLoader>` and goes into the presenter factory between `applicationProvider` and `appManagerProvider`. The class comments say each of these queries `appComponent` on every `get()` without caching.

The trouble is only the names. "Manager" sits next to `AppManagerProvider`, which makes it ambiguous. "Extras" says nothing true about an image loader and suggests some unrelated extras bag. A reader checking the presenter factory's argument order cannot confirm from the names that the fifth argument is the image loader. The other providers already follow the pattern of naming the class after the type it supplies: `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `AppManagerProvider`.

So I will rename `ManagerProvider` to `RepositoryManagerProvider` and `ExtrasProvider` to `ImageLoaderProvider`, along with their fields, constructors and every use in `initialize`. I considered folding these wrappers into something generic, since they all have the same shape. That would go beyond a naming fix and change how this component is structured compared with its siblings. Renaming keeps the change mechanical and easy to review.

Argument order is the main point to protect. The presenter factory takes providers by position, and the raw `Provider` cast on the model provider already skips the generic check there. The renamed providers must stay in exactly the same slots: first for the model factory, and between `applicationProvider` and `appManagerProvider` for the presenter. `viewProvider` and the `DoubleCheck` wrapping stay as they are. The declared generic types (`IRepositoryManager`, `ImageLoader`) do not change, so any position mix-up in the typed model factory call would still show up at compile time.

The same renaming applies to the view-quote and cloud-easy-pick-result components, and to `SpotInfoDaggerComponent`, whose fields use yet other vague names (`configProvider`, `cacheProvider`, `managerProvider`). There, the fields need to be mapped by the type each one wraps, not by the old name. Other components probably need the same sweep, and the `get()` bodies I am not touching still need a look to confirm they use the right `appComponent` accessors. A test should build the component with a stub `AppComponent` and check that the presenter receives the repository manager, image loader and app manager from it. It should also check that the model stays a single instance across repeated `get()` calls.